Across the booking, meeting, café-request, account and rewards screens, many controls are icons with no words: the back arrow, the café info icon, the overflow menu on a meeting, the product image that opens accept or reject. A screen-reader user hears nothing useful on them, or nothing at all. Each such control should announce what it does, such as "Back", "Cafe info", "Edit or delete", "Accept or reject" or "Go to the landing". The screen tests should fail if any of these labels goes missing again.

The screen tests in this class open each screen through `openFromAccount` or `account`, check the visible text, and call `tappableImagesShow` on the decor view. Then they drive the flow with `device.tap`, which takes either a visible label such as "Cancel booking" or a view id such as "imageViewMenu" or "productImage". Only the bookings test checks what the screen says, and only for "Cancel booking". That check does nothing for the back arrow beside it or the icon buttons on the other screens. Nothing notices if those icons have no accessible label, and that is probably the state of most of them today.

The fix is mostly in the screens: give each icon-only control a spoken description. What this class needs is to pin those words down. `saysItsWords` already exists as a static helper in `MyShopScreensTest`, and the account and rewards test classes will import it from there for the same purpose. I'll call it here too rather than write a second checker, so every screen is judged the same way. I'm not folding the check into `tappableImagesShow`. That helper is about images rendering, and a list of expected words per screen is clearer and fails with a readable message.

Each call goes where the screen under test is actually showing. On the meetings screen that is after its images are checked and before "Cancel meeting" is tapped. In the café form it is right after Home opens it with no café to edit, checking "Back" and "Cafe info". The map screen needs its own "Back" check. It runs after the location prompt has been dismissed with `device.back()` and the billing address field tapped again, so the map is really in front. Where the test taps by id, I keep the id and assert the spoken phrase separately. Meeting Requests taps the words "Accept or reject", but the edit or delete menu is tapped as "imageViewMenu" and the booking request image as "productImage". Tapping those two by their new descriptions would quietly change which lookup path the test covers.

The layouts or activities behind these screens need the descriptions set, and I still need to check each one. That covers the shared back arrow, the info icon, the meeting menu, and the request images. The account and rewards screens need "Go to the landing", "Reward Info", "About us", "Contact us", "Target claim statement" and their own back arrows.

Each assertion should confirm that the words are exposed on the screen as it is at that moment, not merely present somewhere in the layout. The existing taps and later assertions stay in place, so the flows keep proving that the controls still work after being labelled.